Two places decide whether a prompt is a note to remember, recall or forget: the gate that hands remembered conversations to the online planner, and the check that marks a prompt as handled locally. Each spells out the rule its own way, so they can drift apart. Memory prompts must always go to the memory handler, never to the online planner, through one shared rule.

Right now the online-planning gate builds a Set of REMEMBER, RECALL and FORGET and checks whether the kind from NativeAssistantDialogue.classify(prompt) is in it. The local-handling check, the one that also accepts NativeAssistantCommands81 requests and phrases like "status tugas", ends with its own comparison of the classified kind against the same three values. Today both give the same answer. But the rule lives in two places, so if someone adds a memory kind to one and not the other, a memory prompt could slip past the gate and reach planOnline84.

I'll move the classification into one private static helper, memoryTurn115, with a short comment that memory turns belong to the memory handler and not the online planner. The gate and the tail of the local-handling check will both call it. I'm deliberately not widening or narrowing the set of kinds, so behavior should stay exactly the same, and the Set allocation on every gated prompt goes away. A test should confirm two things: remember, recall and forget phrasings never trigger online planning even when online84Ready() is true, and an ordinary remembered prompt still goes online.